The maintainer tests break once the fake server's seed data is shared and grows. The list test expects exactly four repair orders, and the status and delete checks fail because the server now stores numbers as longs, not ints. The tests should follow whatever the store holds: the expected list size should come from the orders that belong to the signed-in member, and the numeric checks should compare values of the type the store keeps.

Right now the maintenance list test asserts that the first tab's adapter shows 4 items. That number only holds for one particular seed of "fixOrders". The seed is changing, and other tests now point at fix order ids 5, 6 and 7, so the fixed count breaks. After the status and delete calls, the test also compares `server.store.get(...)` results against int literals (4, 5, 1). The store now hands back Long values, as the neighbouring tests already expect with `0L` and `1L`. `assertEquals(Object, Object)` therefore fails on Integer versus Long, even when the numbers match.

For the count, I'd rather not hardcode a new number, which would break again the next time the seed changes. Instead I derive it from the store: `server.store.where("fixOrders", "memberId", 1).size()`. That assumes the list shows the orders of member 1, the signed-in user. This is probably true, but I should check it against how `listFixOrderByPage` filters, and against paging if the seed grows past one page. The row-level checks stay as they are: row 0 reads "待上门", then "维修中" after the click. So fix order 4 probably still has to sort first.

For the value checks I switch the literals to longs (4L, 5L, 1L) rather than unwrapping through `Store.lng`. That keeps the assertion strict about the stored type. The `fixpart` string check stays unchanged. The tests should pin down that the updated status and memberDelete values land as longs on the right order ids.